On the own profile, the Links and Saves tabs show your posts and bookmarks, but there is no way to see the articles you saved to read later. The profile should have a Read later tab that lists those saved articles, so they can be found again.

Today the profile sheet's ItemList only knows two kinds of own-profile post feed, LinksTabItem and SavesTabItem, plus another user's Comments. Read-later entries exist in the store (a read_later record ties a user_id to an article_id), but nothing on the profile shows them. I plan to add a ReadLaterTab branch. Instead of building a third FeedItemList with its own data source, it reads the session holder's articleIdsToReadLater through LocalUserSessionLookup and renders each one with ReadLaterArticle in a LazyColumn. Those are article ids, not posts, so the post feed machinery probably doesn't fit. The tab's title resource is profile_tab_read_later, and I still need to check where that tab is added to the profile's tab list.

For the test, I'm extending the existing profile-tabs test rather than writing a new one. I seed a read_later row for ada (user 1) and article 109, keep the existing Links and Saves checks, then tap the Read later tab and assert that article 109's headline appears. That pins down the case where the holder's list is actually filled from the store for the signed-in user.